PrinterPauseTest and MaterialChestsTest each set up the same two-stone "Mauer" wall schematic, load it and wait for its placement, and the code for this is copied into both. The setup should live in one place so both tests build their starting world the same way, and a later change to how the wall is written or loaded only has to be made once.

Right now PrinterPauseTest's aResumedJobGoesOnWhileThePlayerThatPausedItStaysNear writes a Sponge schematic with two stone block states via SchematicIO.saveSponge. It calls SchematicManager.load on it, then loops up to 100 times, sleeping 20 ms and calling mc.standinTick until SchematicManager.placement() is non-null. MaterialChestsTest's chest test opens with the same block. The copies can drift apart. For example, one may get a different wait bound and then the two tests start from different worlds without anyone noticing.

I'll pull the sequence into a static loadWall(class_310 mc, Path dir) in MaterialChestsTest, with a short doc comment, and have both tests call it. Placing it there rather than in a new shared helper class keeps the change small, and PrinterPauseTest already sits beside it. A shared fixture could come later if a third test needs the wall. PrinterPauseTest no longer needs its SchematicIO, SchematicManager, class_2246 and class_2680 imports. Path is still imported there, and I should probably check whether it is still used. The helper keeps the existing behaviour: when placement never appears within the loop, it returns quietly, as before. Both tests should still pass unchanged, which shows the setup behaves the same.